On the subscribed-order screen, pull-to-refresh can get stuck. If nobody is logged in, if the request fails, if the server sends something that isn't valid order JSON, or if it answers with a ret other than 200, the refresh spinner never stops. A malformed body can also crash the screen outright. Every refresh attempt should end with the spinner dismissed and marked as failed, and the current list left as it is. The user should not be stranded on an endless loading indicator or lose the screen to a bad response.

In `request()`, several paths exit without telling `mSmartRefreshLayout` that the refresh is over. The early return for a missing login user id just returns. `onError` has an empty body. `onResponse` hands the raw string straight to `new Gson().fromJson` and then calls `bean.getRet()`. A malformed body throws out of the callback, and an empty body probably makes Gson return null, which then fails on `getRet()`. A non-200 ret falls through the `if` with nothing in an else. In each case the spinner keeps going. The ret-200 branch, which updates `mList` and `mEmptyTv`, presumably already closes the refresh, and I leave it alone.

My fix is to call `finishRefresh(false)` on every path that doesn't succeed. I'm passing false instead of a plain `finishRefresh()` so the layout shows the attempt as failed. I'll wrap the parse in a try/catch for `JsonParseException`, which covers Gson's syntax and type-mismatch exceptions, and treat a caught exception the same as a null bean: finish the refresh and return. That also covers an empty response. I'm keeping the catch narrow instead of catching every exception, so that real programming errors further down still show up. The existing comment says only ret 200 changes the list, so the new else branch just finishes the refresh and leaves the list and empty view as they are.

I still need to look at the outer `isNetworkAvailable` else branch, which may have the same problem. Tests should cover each failure path: no user id, `onError`, a malformed body, an empty body and a non-200 ret. For each one, check that `finishRefresh(false)` is called once, nothing crashes, and the list contents are unchanged.